Several movie and video screens misbehave. After a pull-to-refresh on a list, one scroll to the end can ask for more than one next page. A single movie or video page sometimes never shows its blurred cover when the image is slow to arrive. A video page whose record has no YouTube id still offers the play button, and when the record is missing the loader can stay up. Closing the movie player leaves its screen on/off receiver registered. These should behave cleanly, and tests should guard each case so the fixes stay in place.

Each of these fixes needs a test that fails today and passes once the app code is corrected, so I am extending the movies/videos test class alongside the fixes. The refresh path probably adds a fresh load-more scroll listener to the RecyclerView every time the list reloads, without removing the old one. So one scroll fires every listener, and each asks for a page. In the existing refresh test, right after `pullDown` and before paging, I can read the RecyclerView's `mScrollListeners` through `ReflectionHelpers` and check that there is exactly one. It reaches into a private field, but it shows the cause directly rather than inferring it from page counts, which would depend on timing.

The blurred cover is the subtler one. Picasso keeps a `Target` only as a weak reference. If the page creates its blur target inline and stores no strong reference to it, a garbage collection while the download is in flight drops the target, and the blur never lands. The fix is probably to keep the target in a field on the fragment for as long as the page lives. To reproduce it I need the download to be slow, so I'll point `ApiHelper.img_path` at a local `HttpServer` that serves the stub images from the backend stubs directory after a 500 ms pause. Then I open a movie page and a video page, call `System.gc()` while each image is pending, and wait for the expected colour, green for the movie cover and blue for the video one. This has to use `waitForImages` rather than checking straight away. The server is stopped in a `finally` so other tests don't inherit it.

For the video page, the fab should stay disabled when there is no YouTube id. That covers two cases. In the first, the backend has no record at all for id 399, so the failure path must still hide the loader. In the second, the record exists but `youtubeID` is empty. For that one I serve a one-item JSON response from a local server through `apiOf`, and I assert that the release date "2018-01-01" is filled in. That proves the success path ran, and the button still stays disabled. `awaitLoadersHidden` wraps both openings, so a loader left spinning fails the test instead of passing silently.

For the player, `YT_Player_Movie` registers a `ScreenActionReceiver`, and it probably never unregisters it. The existing test builds the activity with `setup().get()`, which throws the controller away. I'll keep the `ActivityController` so I can call `destroy()` after the back arrow finishes the activity. Then I walk the shadow application's registered receivers and assert that none is a `ScreenActionReceiver`. Checking by class rather than by count keeps the test independent of whatever other receivers the app holds.

The app code then has to change in the matching places. That means removing or replacing the old scroll listener on refresh, holding the Picasso target strongly, disabling the fab when the id is empty or the request fails, and unregistering the receiver when the player is destroyed. Exact placement in the fragments and activity still needs a look.

I also need the added imports, and the shared `serve`, `respond` and `apiOf` helpers, which the other test classes appear to use already from the base class. Since tests mutate static URLs in `ApiHelper`, I should check that the base test resets `img_path` and `baseurl` between tests.